The UniffiLib binding loads the native sellevio_mesh library through its own direct JNA call. That duplicates the shared loading path the rest of the generated bindings use. Library loading should go through one common route, so any change to how the library is found or loaded applies everywhere.

Right now the lazy INSTANCE in UniffiLib calls Native.load directly with findLibraryName("sellevio_mesh") and the interface class. A generic helper, loadIndirect, already does exactly that: it takes a component name, resolves it through findLibraryName, and calls Native.load with the reified class. The helper is private to its file, and that is probably why UniffiLib doesn't use it. I want a single loading path, so I'll widen loadIndirect from private to internal and have INSTANCE call loadIndirect<UniffiLib>(componentName = "sellevio_mesh"). Then the com.sun.jna.Native import is no longer needed here.

The behaviour should be identical: same resolved name, same class, and the contract-version and checksum checks still run in the also block before INSTANCE is handed out. Because the delegate is lazy, a load or check failure still leaves the value uninitialized, so the next access retries. A test should confirm that INSTANCE loads and passes uniffiCheckContractApiVersion. I should also check whether any other callers assume loadIndirect is private.